Asking a question has four problems. If I record a voice note while a picture is still uploading, the replies get mixed up: the picture's reply can be treated as the voice (or the reverse), and the submitted question loses one of them. Picking a photo from the album overwrites the original photo with a recompressed copy. Taking a photo asks for the wrong permission, because camera permission is requested for the album path instead. Below Android 6 the voice button records nothing. All four should just work, and the user's gallery photo should be left untouched.

Right now `postFileOnSuccess` decides what an upload reply means by reading the activity fields `type` and `picPathshow`. The field comment on `type` already says it must be set before an upload starts and must not change until the response arrives. Nothing enforces that. If a picture upload is pending and the user presses and releases the voice button, `sendVoiceMessage` leads to another `poseFile` call and `type` moves on. When the picture's reply lands, it is read with the voice's type. So one slot gets the wrong URL and the other stays empty.

I could rewrite `postFileOnSuccess` to take the type and path as parameters, but it is shared logic that is probably reached through the base class's callback. Blocking the record button while an upload is pending would be a worse experience. Instead I'll override `poseFile` in this activity and capture `type` and `picPathshow` when the upload starts. I'll send the upload through `HttpClientManager.postFile` with a `MyStringCallBack` whose `onResponse` puts the captured values back into the fields, calls `super.onResponse`, and then restores whatever the fields held before. This assumes the callback runs on the main thread, as the existing code already seems to rely on. If `super.onResponse` throws, the restore is skipped, so that is worth a look. Only `onResponse` is wrapped, and error handling stays as it is. I still need to check that `MyStringCallBack` is reachable from this subclass and that its `onResponse` is what ends up calling `postFileOnSuccess`.

For the album pick, the result handler decodes the picked file and then calls `ImageUtils.saveMyBitmap(picturePath, bm)` with the original path, which writes the compressed bitmap over the user's photo. I'll point `picturePath` at a new timestamped `.png` inside `FILE_PIC_SCREENSHOTIMG` after decoding, so the copy is the file that gets uploaded. I need to confirm that `Date` is imported and that the folder exists before writing to it.

The permission arrays are attached to the wrong methods. Going by its comment and the file it writes, `takePhotoForAlbum` is the camera capture, and `takePhotoForCamera` is the album picker. The method names are misleading, so I'll move `CAMERA` from the picker's array to the capture's array rather than rename anything. The same mistake is in `BigClassVideoActivity`, which gets the same fix along with the same copy-instead-of-overwrite change.

The voice touch listener wraps everything in `SDK_INT >= 23`, so on older devices touches do nothing. I'll remove that guard and always call `requestRuntimePermission`. Below API 23, `ContextCompat` reports manifest permissions as granted, so it goes straight to `onGranted`. The recording logic itself stays the same: a DOWN is ignored while `RECODE_STATE` is 1, recordings under 1.0F seconds are dropped with a toast, and a negative Y on release discards the recording.

The tests should check three things. First, the picked photo's bytes are identical before and after the pick. Second, a voice recorded while the picture's reply is still pending ends up as an `answer_audio` upload, the picture ends up in its image slot, and the submitted question carries both. Third, the capture path requests camera permission and the album path does not. For the lecture activity, the test should check that the uploaded file is the new copy in `FILE_PIC_SCREENSHOT` and that the original PNG is unchanged.